Generated constant classes for apps whose id doesn't start with "pm" (or have no app id) still declare "extends BaseConstant" but never import it, so the generated Java fails to compile. Only "pm" apps should extend BaseConstant; other apps' classes should extend nothing.

Right now the header builder imports kd.pmgt.pmbs.common.model.BaseConstant only when appId is non-null and starts with "pm". The class declaration, though, always appends " extends BaseConstant". For something like "bd" or a null appId, the file ends up referring to a type it never imports, and that type probably isn't even on those apps' classpath. The import and the superclass clause need to follow the same condition.

I'll compute that condition once into a boolean and use it for both the import and the extends clause. Computing it twice could let the two drift apart again. With the flag false, the declaration should read "public class XxxConstant{" with no superclass. The null appId case goes down the false path, same as today for the import. The comment above also needs updating to say both the import and the extends depend on the condition. In the existing separate-scheme test with "bd", I'll add an assertion that the exact text "public class ProjectBudgetConstant{" appears, next to the existing check that there are no imports.